The music disc items, including the orange-spray Cruel Angel's Thesis vinyl, give the jukebox a play length about twenty times too long. A roughly four-minute song is reported as 4860 instead of 243. The jukebox therefore thinks the disc is still playing long after the audio ends. Each disc should report its real length in seconds.

Each record item passes a length as the last argument to the class_1813 constructor. Here that is 4860, and the sibling discs use 100, 6168 and 4908. Those values are tick counts, at twenty ticks per second. The jukebox reads this argument as seconds, so every disc's length is inflated twentyfold. I'll write the fix as 4860 / 20 rather than 243. That keeps the original tick figure visible and makes the unit conversion obvious to the next reader. A shared helper or a separate seconds field would be heavier than four one-line edits need.

Integer division truncates. 4860 and 100 divide evenly, but 6168 gives 308 and 4908 gives 245. The lost fraction is under a second, which is fine for a length counted in whole seconds. The same edit belongs in InteltoothpasteItem, BeautifulWorldAsukaWhiteglueItem and OnelastkissbluegelrecordsItem. The lengths map in TechDecoratorsModTest must then expect 5, 243, 308 and 245. It should carry a comment that the values are seconds, so nobody "fixes" them back to ticks.